HelloActivity only sets up its layout in onCreate and offers nothing that can be called without a running Activity. Other activities in the project expose plain static greeting methods that print to standard output. This class should do the same with a numbered set, showHello01 through showHello46, because callers use those exact names. Each method takes a String array and prints "Hello" on its own line. It should work from ordinary JVM code or tests, with no Android context, and give the same output for null, empty or populated input. The existing layout setup must not change.

Right now the class ends after onCreate, which calls setContentView with R.layout.app_sxvph81750. Every behaviour it has depends on the Android lifecycle. Nothing in it can be called from a plain main-style harness or a unit test that has no Activity instance. That gap is what I want to close, and I will leave onCreate exactly as it is.

The need is a fixed, numbered family of entry points, showHello01 to showHello46, following the pattern other activities in the project already use. Those activities add similar static helpers that take a String array and print "Hello". I will make each method public static void and have it write through System.out.println. Going through Android's Log would make the output depend on the Android runtime, and avoiding that runtime is the whole point.

The obvious shortcut is one method with a loop, or forty-six methods that each delegate to a single private helper. Callers look these methods up by name, though, so every name must exist on its own. The sibling classes keep each body to the single println. I will do the same, so the family reads the same everywhere and no method depends on shared state. The parameter is named args in the first twenty methods and userData in the rest. Java does not put parameter names into call sites, so the mix does not affect callers, but it is uneven. I might make them uniform later.

For edge cases, the array is never read. A null array, an empty array and a populated one all produce the same single line, and none of them can throw. Two methods with the same name and a String array parameter would not compile. So I still need to check that nothing earlier in this class already declares a showHello with one of these numbers. I also need to check that nothing relies on these names meaning something else. The new methods go before the class's closing brace and after onCreate, which is where the sibling classes put theirs.

Beyond this class, other activities are getting matching helpers at the same point: WelcomeActivity, SecondActivity, ContentActivity and further HelloActivity variants. It is worth a look that no build step or lint rule flags unused static methods or System.out use in Android sources, because forty-six such methods in one class would trip that rule many times.

A test should call every method from showHello01 to showHello46 with null, with an empty array and with a non-empty array, while System.out is redirected. Each call should leave exactly "Hello" followed by the platform line separator, and nothing else. A reflection check that all forty-six methods exist as public static void methods taking a String array will catch a gap or a typo in the numbering. The test should not need an Activity instance, which confirms the methods stay independent of the layout setup.